`NftsOKhttpClient.getOkHttpClient(boolean)` hand-builds a TLS setup: a trust manager wrapper, an SSL context and a hostname verifier. All of it only forwards to the platform defaults, and the whole body sits in a try/catch that rethrows as `RuntimeException`. This adds a lot of code and imports for no change in behaviour, and reviewers have to read it closely to confirm it does nothing unusual. The method should produce the same client using the HTTP library's standard certificate and hostname handling. It must keep the 10-second connect, read and write timeouts and the optional `ApiRequestInterceptor`, and it should no longer throw.

Today `getOkHttpClient` gets the default `TrustManagerFactory`, initialises it with a null `KeyStore`, and takes the first trust manager as an `X509TrustManager`. It then wraps that in an anonymous `X509TrustManager` whose three methods only call through to it. It builds a "TLS" `SSLContext` around the wrapper and hands the socket factory to the builder. It also installs a `HostnameVerifier` that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. Then it sets connect, read and write timeouts of 10 * 1000 ms and adds `ApiRequestInterceptor(GlobalContext.getInstance())` when `withApiInterceptor` is true. Any exception from this setup becomes a `RuntimeException`. The Javadoc already says the client checks certificates and hostnames by the system's default rules, so the custom machinery only restates what the builder does when left alone.

I plan to drop the TLS setup entirely and let `new OkHttpClient.Builder()` use its own defaults. I'll keep the same three timeouts and the same conditional interceptor, and return `builder.build()`. That removes the try/catch too, because nothing left throws a checked exception. All the `java.security` and `javax.net.ssl` imports become unused and should go. I considered a middle path that keeps the explicit platform trust manager but drops the pass-through wrapper. That still leaves code that does only what the library does by default, so removing it outright reads better and matches the Javadoc directly.

One real difference needs a check. OkHttp's default hostname verification is its own implementation, not whatever `HttpsURLConnection.getDefaultHostnameVerifier()` returns at call time. If code elsewhere in the project replaces the global `HttpsURLConnection` default verifier, this client would stop following that replacement. I need to search the project for such a call before relying on the simpler form. Similarly, the old code could fail at construction with a `RuntimeException` if the trust manager lookup or `SSLContext` setup failed. Any caller that catches that exception around this method would now be catching something that can no longer happen. That's harmless, but worth a quick look at the call sites.

Nothing else in the class should need to change. The timeouts, the interceptor wiring and the method's signature stay the same, so callers of `getOkHttpClient(true)` and `getOkHttpClient(false)` compile without edits. The `OkHttpUtils`, `StringCallback` and other imports that the rest of the class uses remain.

For a test, I'd build clients with both flag values and assert the following:
- Connect, read and write timeouts are each 10,000 ms.
- `ApiRequestInterceptor` appears among the interceptors exactly when the flag is true.
- Construction returns normally without throwing.

I'd also compare the client's `sslSocketFactory` and `hostnameVerifier` against a plain `new OkHttpClient()`. That pins down that no custom TLS components remain. A request to an HTTPS endpoint that presents a valid certificate should still complete through the client.